Calling setHint or setTitle on the double-list tag dialog before it has been shown crashes the app with a null pointer, because the view binding is only created when the dialog is first built. Callers naturally configure the dialog's title and hint text right after constructing it and before calling show(). That should just work, with the text appearing once the dialog opens. A related tap handler in the tag selection flow can also hit a missing right-hand adapter, and that should not crash either.

Today setHint and setTitle write straight into mBinding.viewTipTv and mBinding.viewActionBarTitleTv. mBinding is only assigned in onCreate, where CtrlDialogDoubleListTagBinding is inflated and passed to setContentView. Any call made before the dialog is shown dereferences null. My plan is to keep the hint and title in new fields, update the views immediately when the binding already exists, and apply the stored values in onCreate right after setContentView. I considered inflating the binding eagerly in the constructor instead, but that would move layout work out of onCreate and would still need care about the window setup there. Caching the values is smaller and keeps the current lifecycle. I only apply non-null cached values, so the text from the layout stays in place when a caller never sets them. A later call after show still updates the views directly.

In the selection click path, mRightTagDialogAdapter.updateList is called without a null check. The adapter is probably created lazily elsewhere, so I guard that call but still run updateResultData. A test should construct the dialog, call setTitle and setHint before show, and confirm there is no crash and both TextViews show the text after show. It should also check that calling these setters after show updates the views immediately.